The plan runner executes queries without the rewrite stage the rest of the engine relies on. WITH definitions are not checked or inlined. Positions in GROUP BY and ORDER BY are not resolved, and NULLIF, repeated IN values, INTERVAL arithmetic and "value op column" conditions reach the planner untouched. Unions skip this stage as well.

Pseudo columns also misbehave. SELECT * lists them, and a condition such as TimespanFrom = … filters out every row, because the rows never hold that value. Calls like SYSUTCDATETIME() or YEAR(NOW()) get no value.

These queries should return the same results as they do elsewhere in the engine.

Today run() sends a UnionSource straight to runUnion with the caller's tree, without cloning it. For any other query it clones, calls ensureDummy and normalizes the compared values. The comment there admits that the query rewriters and rules are meant to act on the statement before planning "once they join the build". The planner therefore sees raw syntax: CTE references, GROUP BY 1, NULLIF, duplicate IN values, INTERVAL expressions and "5 < col". It either plans these wrongly or rejects them.

My plan is to put all of this in one private step that runs on the clone before anything else. The first part of that step is the rewriters. CteValidator checks the WITH definitions and CteColumnRewriter inlines them through a SqlParser wrapper. PositionalClauseRewriter then resolves positions, for Grouping and OrderBy only, and only when hasPositionalRef says a clause has one. Its rewrite signature now takes a QueryContext, so I build a single context from QueryOptions(connection) and the parameters and share it. For NULLIF I subclass SqlRewriter and override rewrite(SelectItem), applying NullIfRewriter when it can rewrite and then handing the result to super. The second part is the rules: DeduplicateInListValuesRule, TransformIntervalRule (which gets the connection, so it can leave intervals alone where they are supported) and CriteriaVisitor. Each applies only when matches() is true. The rewriters collect errors into a list rather than throwing, so I throw the first collected error at the end. The union check then moves after the rewrite, so unions are cloned and rewritten too and the caller's tree stays untouched. ensureDummy still follows for plain selects.

I am not using SqlParser.rewrite with RewriteOptions here. It only replaces select-list aliases in GROUP BY, ORDER BY and HAVING, and only for a SelectStatement. It would neither inline CTEs nor reach unions.

Pseudo columns are inputs of the data source, such as a report's TimespanFrom. The source has already applied a condition on one, so re-filtering the rows against it drops them all. In the filter collection I therefore skip any root condition for which onPseudoColumn is true. That check walks the whole condition tree looking for a ResultColumn whose isPseudo() is true. One consequence needs a look against what the sources really apply: a root that mixes a pseudo column with an ordinary one, such as an OR, is also left out of filters entirely. In star expansion I leave out result columns whose meta has ispseudocolumn set to true, to match the table's column list. A column with no meta is kept.

Calls with no column or literal beneath them get no node from the planner, so nothing computes them. I add a recursive callNode that builds a FunctionNode only when every argument is itself such a call. It returns null as soon as any argument is something else. It looks the definition up in FunctionRegistry.getDefault(). The select item then uses that node whenever one comes back. A call with a literal argument still falls through to the existing path.

Tests should cover the following:
- a WITH query and a union that uses WITH;
- GROUP BY 1 and ORDER BY 2, including ORDER BY on a union, plus an out-of-range position raising its error;
- NULLIF in the select list;
- IN (1, 1, 2);
- INTERVAL arithmetic on a connection with and without interval support;
- "5 < col";
- SELECT * omitting pseudo columns;
- WHERE TimespanFrom = … still returning the source's rows;
- SELECT SYSUTCDATETIME() and YEAR(NOW()) returning values;
- the caller's query object left unmodified after a union runs.